VProgressCounter crashes when it is inflated without a progressDrawable attribute. Each dot asks the drawable for its constant state, and with no drawable that is a null dereference. The attribute should be optional, and the dots should fall back to plain ovals.

There is also a visual bug. A dot that was dimmed with inactiveAlpha keeps that view alpha after progress moves past it, so active dots can stay faded. Active dots should always show at full view opacity, with only their colour's alpha applied.

In the attribute constructor, progressDrawable is assigned from ta.getDrawable(2) with no check. When the attribute is missing, that returns null. addDot then calls progressDrawable.getConstantState().newDrawable() for every dot, and the existing comment already warns that this throws. I want a default that needs no resource: a ShapeDrawable with an OvalShape. I'll set it as the field initialiser and only overwrite it when ta.hasValue(2). I prefer this to a null check inside addDot, because then every dot still gets its own copy from getConstantState and the per-dot colour filter keeps working. It also saves callers from having to supply a drawable. ShapeDrawable provides a constant state, so newDrawable works for it. The same pattern probably fits VPulseItems, whose imageDrawable has the identical null problem and whose Javadoc admits createItemView dereferences it.

The second bug is in the colouring loop. Active dots get setImageAlpha from the colour's alpha. Inactive dots get setAlpha(inactiveAlpha) only when inactiveAlpha >= 0. Nothing ever resets the view alpha. A dot that was inactive and then becomes active keeps its faded view alpha on top of its image alpha. The fix is to call setAlpha(1f) in the active branch and to correct the comment that currently describes the sticky behaviour as though it were intended. I'm leaving dots untouched when inactiveAlpha is negative, as they are now.

Tests should check three things. Inflating with no progressDrawable attribute must not throw, and each dot should hold its own oval drawable. A supplied drawable must still be used. Raising progress past a dimmed dot must return its view alpha to 1 while its image alpha still follows the active colour.